When the feedback server answers a request with 400 or 404, the feedback controller never gets to its handling for those codes, such as logging the wrong-call message, because reading the response fails first. Those error responses should be read, logged and flagged as errors.

Right now the controller opens the HttpURLConnection and reads from conn.getInputStream() right away. Only afterwards does it switch on conn.getResponseCode(). For an HTTP error status, getInputStream() throws an IOException. So on a 400 or 404 the read fails before the switch runs, and the cases that log FeedbackController_WrongCall and set hasError never execute. The response body is discarded too.

My plan is to read the response code once, before opening any stream. For 400 or 404 I'll read from getErrorStream(), and for everything else from getInputStream(). The switch then uses the stored code. I'm limiting this to 400 and 404 because those are probably the codes the switch handles. It still needs a look whether other cases exist that have the same problem. getErrorStream() can return null when there is no body, and that would break the InputStreamReader, so that case is worth checking. A test should stub a 400 and a 404 and check that the error is logged and hasError is set, not that an exception escapes.